Once the server reports an error such as "Not your turn", the app keeps it in the stored model until everything is cleared. Every later update, even a normal one like an end-turn action, re-reports the stale error. An error should only show for the update that carried it.

setViaReceivedModel merges the received model field by field: a null keeps whatever was stored, and only clearAll resets anything. That suits player, lastAction, tradeRequest and the rest, which describe ongoing state. The error is different. It is a one-off reply to a single message, yet it lingers under the same rule. Since notifyWholeObservers fires on every received model, observers probably keep seeing the old error and react to it again, for example with a second toast.

Adding a targeted reset of error somewhere in the observers would scatter the fix. I prefer to assign error straight from the received model, so a model without an error clears it. Only this field changes, and I'll update the Javadoc to call it the one exception to the keep-on-null rule. The test should send an error, then a normal model with lastAction END_TURN_ACTION and new money. It should check that the status and endTurnLayout update and that the toast count stays at 1.